The WSDL parser has two defects. If parsing throws, the input file is never closed. And looking up an operation by a name that does not exist returns the last operation in the document instead of nothing. Both need fixing so lookups are correct and file handles are not leaked.

In the parse method, a FileInputStream is opened on _filename, handed to db.parse, and closed only after parse returns. When parse throws a SAXException or an IOException, the catch blocks trace the error, but the stream stays open. I'll put parse inside its own try with a finally that closes the stream. That keeps the existing catch-and-trace behaviour and the null result unchanged. I prefer this to closing the stream in every catch block because it covers every exit path in one place.

In the lookup by name, the loop assigns each element to operation and breaks when its name attribute equals iName. When nothing matches, operation still holds the last element, so the following operation != null check passes and that element's children get processed as if it had matched. Resetting operation to null at the end of each non-matching iteration fixes this. A match still breaks out before the reset, and an empty enumeration still leaves it null.

Tests should check three things: a missing name yields no operation data, a matching name still works, and a malformed file is closed after a parse failure.